When the local audio player screen is opened while its background playback service is still running, the screen never connects to that service. Nothing plays and the pause control never appears. A later delayed play call also dereferences a null service and can crash. Reopening the screen should attach to the running service and resume playback normally.

In initData, the screen gets audioService only through the binding made in startBackService. That method is called only when isServiceWork reports the service is not running. In the other case the screen neither starts nor binds, so audioService stays null. The delayed runnable in the play path then calls audioService.callPlayCourse and hits a null service. Teardown also calls unbindService on a connection that was never bound. Rather than starting the service again, I will bind a fresh LocalAudioConnection with BIND_AUTO_CREATE in the else branch. That way the already-running instance is reused.

The delayed runnable still needs a null check, because the binding may not have finished yet or the screen may have closed. Teardown should clear audioService and remove the timer runnable. If a phone-state listener was registered, teardown should unregister it, which means keeping that listener in a field. In the test I extend the corrupted-file scenario: I make the shadow ActivityManager report LocalAudioPlayService as running, reopen the screen, and assert that audio_pause becomes shown.